The swipe-threshold fields in FragmentHotVideo and FocusFragment have misspelled names, verticalMinistance and horizonMinistance. They appear in the gesture code and its comments, which makes the fling logic harder to read and search. Give these fields clear, correctly spelled names in both fragments, keeping the comments consistent with them. The values and the swipe behaviour must not change.

In FragmentHotVideo, onFling compares the fling's x and y displacement against two distance thresholds and a shared minVelocity of 10. A right-to-left swipe farther than 100 px opens the uploader's video page. An upward swipe farther than 50 px advances current, clamped at the last index. The thresholds live in fields named verticalMinistance and horizonMinistance, which look like typos of "min distance" and "horizontal". A comment above the horizontal check repeats the misspelling, so reading the code or grepping for "distance" is awkward. FocusFragment has the same two fields with the same names. Its javadoc mentions verticalMinistance, and its onFling uses both names, including verticalMinistance in the rightward horizontal branch.

I am going to rename them to verticalMinDistance and horizontalMinDistance everywhere in both fragments, and in the comments that name them. I am not pulling them into a shared constant. The fields are private per fragment, and this work is only about naming, not structure. Values stay at 50, 100 and 10, and every comparison keeps its operator and direction, so swipe handling is identical. That includes FocusFragment's empty rightward branch, which I leave alone. There is no new logic to pin with a test. A compile, plus a quick check that nothing else refers to the old names, probably suffices.